In the phone-login success callback, the response is bound to a single-letter parameter named `t`. That makes the branch that either saves the user or opens account selection harder to read. Give the parameter a descriptive name without changing any behaviour.

The anonymous `ResponseObserver<ResponseLoginByPhone>` overrides `onSuccess` and receives the response as `t`. When `t.getType()` equals 1, it shows a toast that the phone has no other linked accounts and saves `t.getInfo()` through `PrefUtils.saveUser`. For any other type it calls `SelectAccountActivity.start` with the context, the phone, an empty string and `t.getListinfo()` cast to `ArrayList`. The comment above the branch already explains this. The problem is only that `t` says nothing about what it holds next to the captured `phone` and `context`.

I will rename it to `body`, because it is the response body, and update its three uses. The Java override signature does not depend on the parameter name, so callers and the `ResponseObserver` contract stay the same. The logic, the raw `ArrayList` cast and the toast text stay as they are. No new test is needed beyond confirming the class still compiles, since the behaviour of both branches does not change.